The order detail screen's tests don't cover two groups of status changes. The first is the inquiry status: moving an order into it, and then taking it out again either as a receipt or as a cancellation. The second is sending orders back to a request state, either by cancelling the assigned courier or by readying a waiting order.

These are everyday dispatcher actions. If one of them breaks, an order is left with the wrong status or still has a courier attached.

I want tests that walk through each path on the screen. The tests should also check the confirmation prompts, the title suffixes, the available buttons and the stored order status.

Separately, the test file imports `shadowOf` but no longer uses it; that import should be cleaned up.

The order detail test class already drives status changes through the screen using a few helpers. `confirmStatus` triggers a status change, `answer(true)` accepts the confirmation dialog and returns its message, `subtitle` reads the title suffix, `buttons` lists the bottom buttons, and `OrderProcedures.orderStatus` reads back what the fake server stored. The class never reaches the inquiry buttons, the courier-cancel button or the ready-from-wait button. The static `shadowOf` import is no longer used and can go.

For the inquiry flow I use order 0005. After pressing the inquiry button, the title should end in "[문의]" and the stored status should be 4003. The button row should then read 접수|상품완료|취소|대기|수정|재정산|취소후정산취소|닫기|기타; asserting the whole row pins down which transitions an inquiry allows. Pressing 접수 should prompt "접수 상태로 변경하시겠습니까?", close the activity and store 1001. The cancel branch needs a second order, 0007, because the first detail screen has already finished. That order goes through the same inquiry step, then 취소 should prompt "취소 상태로 변경하시겠습니까?", close the screen and store 4002. Both exits finish the activity, so I wait on `isFinishing` rather than on the title.

For the return-to-request flow I use allocated order 0004, whose courier button reads "☏ 최배송". Cancelling the courier should prompt "배달요청 상태로 변경하시겠습니까?" and change the title to "[재요청]". It should also store an empty `wkCode` and hide the courier call button; checking both the stored `wkCode` and the hidden button proves the courier is really detached. The waiting order 0006 opens showing "[대기]". The ready button should prompt "요청 상태로 변경하시겠습니까?", change the title to "[요청]" and store 2001.

Asynchronous edges need care. Every server round-trip is waited on with `Robo.waitFor` instead of asserting right after the click. Otherwise the tests would race the background call, which is the same flakiness the neighbouring test files are tightening up. The order numbers 0004 to 0007 probably match the fixture's seeded states; they still need a look so each order starts in the state the test expects. The prompt texts differ in small ways, "배달요청" versus "요청", so the assertions must use the exact strings the screen shows.